The gift card home binding class is hard to read and hard to use. It calls the data binding runtime through short, unclear names such as p, R(), K(), g0(), b0() and o(), and it imports a project-local binding component and text adapter instead of the standard androidx ones. It also cannot be given its product item or product section through the generic setVariable call by variable id. Callers that bind layouts generically have no way to reach it. It should read and behave like an ordinary androidx ViewDataBinding, matching the sibling binding classes.

Today this class extends GiftcardProductSectionBinding and talks to its base through names that say nothing. sIncludes is a p.i filled with a(...). The constructor calls b0 to map the view tree, j0 on each include and k0 on the root. R() resets the dirty flags to 0x10 and calls g0(). K() reports pending work. c0 handles field changes. o() runs the binding pass and ends with p.q on both includes. The text views are filled through a project BindingAdapters.setText. The sibling home-page, collapsible-section and sign-up bindings are moving to the real androidx.databinding names, so this class is the odd one out.

The behaviour I want is the same as now, spelled with the real API. That means ViewDataBinding.IncludedLayouts with setIncludes, mapBindings, setContainedBinding and setRootTag. It also means invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged, executeBindings and ViewDataBinding.executeBindingsOn. The DataBindingComponent import switches to androidx.databinding, matching the siblings. I could keep a thin local wrapper that forwards the old short names to the new ones, but the methods are overrides. Keeping two vocabularies would leave every future reader guessing which one the runtime actually calls. So I rename in place and keep the slot numbers, the include order (slots 10 and 11) and the flag arithmetic exactly as they are.

The other real gap is setVariable. Without it, a generic caller that holds only a ViewDataBinding and a variable id gets nothing. I add an override that maps id 10 to setProductItem with a SummaryModel and id 16 to setProductSection with a GiftCardHomeView. Any other id returns false. Those ids are the same ones the setters already pass to notifyPropertyChanged: 10 alongside dirty bit 8, and 16 alongside bit 4. That fits the class comment's 0x4 for productSection and 0x8 for productItem. A value of the wrong type will fail the cast. That is the usual contract, so I do not guard it.

For text I switch to TextViewBindingAdapter.setText. That adapter takes a TextView and a CharSequence. I still need to confirm that actionButton is a TextView subclass, and that title, subtitle, button and bodyText are typed so they fit. The androidx adapter may skip setting text when the value is unchanged, and it may treat null differently from the old helper. I should check the old BindingAdapters.setText before trusting that the screens look identical. ImageLoader.loadImage stays as it is.

Beyond this file, the base class GiftcardProductSectionBinding has to accept the androidx DataBindingComponent in its constructor. It also has to declare these methods under the names I now override, or the @Override annotations will not compile; that probably lands with the sibling changes, but it needs a look. Some comments still mention R() and o(), such as the note on slots 12 to 16 and the mDirtyFlags comment. They should be brought in line so the prose matches the code.

A test should pin down four things. A fresh binding reports hasPendingBindings as true. setVariable(10, model) and setVariable(16, view) return true and reach the right setters. An unknown id returns false and changes nothing. After executeBindings on a full rebind, the title, subtitle, action and value texts hold the model's strings, the detail and secondary-action visibility follows the model, and both included bindings have run.